Two tests build a widget whose load listener runs a script by splicing raw bytes onto a widget by hand. They are the colour test in ScriptRunTest and the focus test in TextInputTest. Each copies the same byte-writing block and hardcodes the script id as two hex bytes (0x23 0x2c, 0x23 0x2e), which hides which script is meant and invites mistakes. I want tests to attach a load listener for a given script id through one shared, readable step, so each test states the script number plainly.

Today each test opens a ByteArrayOutputStream and writes the widget's bytes minus the last byte. It then writes a listener block: 1, 1, 0, 0, 0, then the script id as high and low bytes. After that it writes 16 + 3 zero bytes. The only thing that varies between the two copies is the id, and a reader has to convert 0x232c and 0x232e by hand to see 9004 and 9006. A third test would copy the block again. One of the copies carries a comment naming the script and the other carries none.

I plan to add a static helper to ScriptRunTest that takes the widget bytes and an int script id and returns the listened bytes. It encodes the id as (byte) (script >> 8) and (byte) script. Those are the same two bytes for 9004 and 9006, so both tests get identical input. I am putting it next to load and runQueued because TextInputTest already calls ScriptRunTest.load, so that call path is already in use. A more general listener builder in WidgetLayoutTest would be possible, but only load listeners are needed for now, and a narrow helper that says exactly that is clearer. The helper declares IOException, like the inline code did. The calling tests probably already allow for it.

TextInputTest then no longer uses ByteArrayOutputStream, so I drop that import. No assertions change, and the existing tests stay as they are: the colour check on entries[0][1] and the focus test should pass unchanged.